The quick-reply and consult-type XML readers live in a separate helper class next to the main XML utility. Callers must know which class holds which reader. Consolidate everything into one XML utility class so that the phrase book, consultation summary and the adapters all use a single entry point.

Right now PhraseBookActivity loads the fast-reply file that was saved at login through XmlUtil2.readFastReplyToList. ConsultationSumActivity and both expandable adapters go through XmlUtil2 for readFastReplyTree and mergeGroupChildren. The XML test already imports XmlUtil as well as XmlUtil2. Having two parallel utility classes is the problem. I want the readers moved into XmlUtil with their behaviour intact. That means null is still returned for a null stream or an empty top-node name, "group" and "label" are still matched ignoring case, and the stream is still closed. This is better than keeping XmlUtil2 as a thin forwarder, which would keep the split alive.

The changes I need are these. XmlUtil gets the extra imports for ArrayList, List and the consult model classes. Every caller switches its import and its call sites, and the adapter comment that names mergeGroupChildren gets updated. XmlUtil2 probably goes away after that, though I still need to check for any other users. In this activity the only edit is the import and the one call. The tests should pin down that readFastReplyTree still groups labels under their subgroups, and that mergeGroupChildren still merges a group that holds only a label list. It would also help to add a case for readFastReplyToList returning null on a null stream.